The voice recording code has small style problems that make it harder to read. The recorder thread field has a capitalized, unclear name. The SD-card check uses a fully qualified class name even though the class is already used by its short name on the line above. The level reporting builds its value in a roundabout way. In the helper, the start and stop calls end with stray double semicolons. Behavior should stay exactly the same.

In `VoiceProcessing`, the recorder thread is stored in `Rthread`. The leading capital reads like a type name, and the field's purpose is not clear from it. I'll rename it to `recordThread` in three places: the field declaration, the assignment in `init()` and the `start()` call. `init()` already calls `Environment.getExternalStorageState()` by its short name, so the `android.os.Environment.MEDIA_MOUNTED` qualifier on the next line adds nothing. I'll use `Environment.MEDIA_MOUNTED` instead.

The level report currently casts `mMaxvalue` to float, divides by `28000f`, casts the result to float again, puts it in a one-element array and passes that to `onRecord`. Dividing by a float literal already gives a float, so one inline `new float[] { mMaxvalue / 28000f }` produces the same value. The nearby comment about scaling by 28000 still holds. The peak reset after reporting stays where it is.

In `AudioHelper`, `startRecord` and `stopRecord` each end with a doubled `;;`, and I'll drop the extra semicolon. There is nothing new to test here. It is enough to check that it compiles, that no other code still refers to `Rthread` (probably none, since the field is private) and that the reported level value is unchanged.